The context module's factories, such as the one supplying the AssetManager, are typed against opaque helpers, gg.a_2 for providers and de.e_2 for the null check. That makes them hard to read and ties them to types with unclear meaning. They should use the standard javax.inject provider interface and Dagger's own null-check for provided values. Behaviour should not change, so callers and the wider Dagger graph keep working.

Today ContextMdl_AssetsFactory implements gg.a_2<AssetManager> and holds its context source as a gg.a_2<Context>. The static assets(ContextMdl, Context) helper passes the module's result through e_2.d. The names say nothing, and e_2.d is probably a not-null check that throws if a @Provides method returns null. I plan to move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches what Dagger normally emits, and other Dagger-facing code can rely on that interface directly. I could wrap or alias the old types instead, but that keeps the unclear names alive. I also have to keep the null-check semantics, which the Preconditions method covers.

The same swap has to go through every sibling factory in ContextMdl: Vibrator, Typeface, GetResources, Preferences, Context and Prefs. Any component that calls create(...) with a gg.a_2 argument also needs a look, because the parameter types of the constructor and create change. The get() bodies are outside this edit, and they probably need to fit the new interface's get() method. A test should check two things. First, assets() returns the module's AssetManager unchanged. Second, a module returning null still fails with an exception rather than handing null on.